Several identifiers in the imscript editor code are misspelled or misleading. The synchronizer has a meta-tag prefix constant spelled "METE", a local called "imscriptCorreProject", and a focus flag spelled "isFoucsBeforeWhiteSpace". Property view parts store attributes in variables named after other attributes, for example "valueAtt" holding size and "typeAtt" holding checked. The data-bind dialog keeps its result in "dadabindString". These names mislead readers, and some already need comments to explain them. I want the names corrected so they match what they hold, with no change in behaviour.

In the synchronizer, the HTML header is built from a static string that begins a Content-Type meta tag. The charset read from the editor's file or from the core project is appended, then the form style, the CSS links and the common script tag. The constant is called METE_TYPE, which is just a typo for META_TYPE. The charset lookup puts the result of ImScriptCoreProject.getCoreProject into a local named imscriptCorreProject, also misspelled. Since the type already carries the ImScript prefix, a plain coreProject reads better than a corrected long name. In the whitespace-skipping logic, isFoucsBeforeWhiteSpace is set from isFocusOneBeforeWhiteTag or isFocusTwoBeforeWhiteTag, depending on isStart. Later, while stepping over regions, it decides whether to return the current index early. I am renaming it isFocusBeforeWhiteSpace so it matches its sibling isFocusAfterWhiteSpace.

All of these are private or local names. METE_TYPE is private static, so it probably has no uses outside this class, but I will search to be sure before renaming. I am not touching the browser methods, isFocusOneBeforeWhiteTag and its pair, even though "WhiteTag" and "WhiteSpace" don't quite match. They are on another type, and renaming them would spread the change further than a typo fix warrants.

The same cleanup applies to the property view parts, where variable names describe the wrong attribute. In FilePropViewPart, valueAtt holds size, and a comment apologises for it. In RadioPropViewPart and CheckBoxPropViewPart, typeAtt holds the checked flag. In FontPropViewPart, nameAtt, valueAtt and typeAtt hold face, size and color. OptionPropViewPart uses colorAtt for value. Each becomes the attribute it reads. Once FilePropViewPart's name is honest, its apologetic comment can go. JSDataBindDialog's dadabindString becomes dataBindString. The public getter getDataBindString keeps its name, so callers are unaffected.

Nothing here should change behaviour. The string contents, the conditions and the row order that mouseDown depends on all stay as they are. There is no new logic to test, so a clean compile is the main check. An existing or quick test could still confirm that the generated header begins with the same meta Content-Type prefix followed by the charset. Another could confirm that the font property table still shows face, size and color in rows 0, 1 and 2.